In this websocket helper class, every static method that picks a server reads the current address type into a local variable with an "m" prefix. That prefix normally marks an instance field, so readers may think the value is cached on the class. In fact it is read fresh on each call. Please rename these locals to ordinary local names throughout the class so the code says what it does. The hosts, paths, timeout settings, log text and everything else about how sockets are chosen and configured must stay exactly as they are.

The class has four places that call USDTSelectUtils.currentUrlAddressType() and store the result in a local called mAddressType. They are chatWebsocketKey, the chat settings builder, getWebSocketSetting and getWebsocketUrl. Each method then compares that local against 3. A value of 3 picks the global host or the global timing values. Any other value, including unknown ones, falls to the cn branch. The settings builders also pass the local to getServerTypeDescription to build the "Server Type:" log line, and getWebsocketUrl folds it into a log message. Nothing about this logic is wrong. The problem is only the name.

An "m" prefix is the usual marker for a member field. On a local inside static methods it suggests the class holds a cached address type that is set somewhere and reused. The comment in chatWebsocketKey states the opposite: the type is read again on each call. Someone skimming the code could easily go looking for a field that does not exist, or decide to "fix" things by caching one. So I want plain local names. I'll use addressType in all four methods so they stay consistent with each other.

I considered two other changes. One is lifting the value into a real static field. That would turn the misleading name into a true one, but it would change behavior: if the user switches servers at runtime, the next call must see the new type, and a cached field would hide that. The other is pulling the repeated "== 3" checks, or the duplicated timing table the comment warns about, into a shared helper. That is a real cleanup, but it is a separate job and would make this rename harder to review. I'm keeping this strictly to renaming, with identical control flow, comparisons, strings and setter arguments.

Since these are method-local variables, each rename is confined to its own method. Every use has to be updated, including the getServerTypeDescription calls and the log concatenation in getWebsocketUrl, or the code won't compile. I should still check that the class has no field or parameter already called addressType that the new local would shadow. I doubt it does, but it needs a look. No callers change, because no signatures change.

Behavior should be unchanged, and tests should pin that down. With the address type stubbed to 3, chatWebsocketKey should end in "/chat" on the global host. getWebsocketUrl should give "/newserver" for an ordinary pair and for null, and "/futures" only when the symbol is exactly FUTURE_WEBSOCKET_URL. With any other type, including an unexpected one, the same calls should land on the cn host. For type 3, the settings builders should still set a 12000 connect timeout, a 45 lost-connection timeout and a 10 reconnect frequency, and should always enable reconnect-on-network-change. The existing tests, if there are any, should pass without edits.